When the company home screen refreshes and several of its requests fail together, for example when the network is down, the user gets a separate error bottom sheet for every failed call, stacked one on top of another. Only one error should be reported per refresh, and errors that arrive after the screen has already loaded should not pop up either. The screen should tell the user once that something went wrong, not bury them in repeated dialogs.

`getData()` sets `refreshLoading` to true and then fires several requests: the sales-expenses chart, a nested request inside one of the success paths, and a few others. In every `Status.ERROR` branch I call `onErrorBottom` directly, and in all but the nested one I first dismiss the loading and re-enable touch. That skips the gating `showErrorBottom` is meant to provide. The comment above `refreshLoading.set(true)` already says `showErrorBottom` only reports while the flag is true. But because nothing calls it, each failure opens its own sheet whatever state the refresh is in.

The fix is to send every error path in `getData()` through `showErrorBottom` and not through `onErrorBottom`. That includes the inner error branch nested inside a success handler, which is easy to miss. I am not adding a new counter or flag, because `refreshLoading` already marks whether this refresh may still report. I am updating the comment so it says the flag stays true until the chart succeeds or the first error is shown. I still need to confirm that `showErrorBottom` clears `refreshLoading` after it reports. If it does not, the comment would be wrong and duplicate sheets could still appear. The dismiss-loading and touch-enable calls stay as they are in each branch.

A test should make several requests fail in one `getData()` call and assert that exactly one error sheet is shown. It should also check that a failure arriving after the chart succeeded shows nothing, and that calling `getData()` again sets the flag back to true so a new refresh can report its own error.